When DialogActivity finishes, its exit animation is the wrong one: the finish-exit value is read and saved under the finish-enter key, so the enter animation plays in its place. This happens on first launch and after the activity is recreated. Callers who ask for a specific finish-exit animation should get exactly that animation.

DialogActivity keeps four animation resource ids: startEnterAnim, startExitAnim, finishEnterAnim and finishExitAnim. It fills them from the saved state if there is one, and otherwise from the launching Intent. In both of those paths, finishExitAnim is read with the key "activity_finish_animation_enter", the same key used for finishEnterAnim. onSaveInstanceState has the matching mistake: it writes finishExitAnim under that enter key too, so the later put overwrites the finishEnterAnim value in the Bundle. The result is that after recreation both finish fields hold the enter value, and on a fresh launch both hold the enter value. It looks like a copy-paste slip.

The fix is to use "activity_finish_animation_exit" in all three places. I need the read and the write to agree, or saved state would still restore 0. The key strings are probably also used by whatever code builds the Intent, so I should check that it already puts the exit key. Pulling these strings into shared constants would prevent the same mistake later. A test should start the activity with four distinct ids, recreate it, and check that each field keeps its own value.